Several calls from the web page into the app's JavaScript bridge can crash it or leave things hanging. Opening a URL crashes when no app on the device can handle the link. Saving a uid crashes when the page sends no uid or a null one. A failed request in one bridge call leaves its callback registered forever. These paths should fail quietly, so a bad page message cannot take down the app.

Right now the URL-opening method builds an ACTION_VIEW intent and calls mActivity.startActivity with no guard. On a device with nothing that resolves the URI, that throws ActivityNotFoundException straight through the bridge. I want to catch that one exception and do nothing, rather than checking resolveActivity first. The catch covers the real failure without depending on package-visibility rules. saveUid calls jsonObject.get("uid").getAsString() unguarded, so a missing key or a JSON null throws. The existing uid != null check already expects a null, so I make the read produce null in those cases and keep the rest as it is.

In the request whose OapiError handler is empty, the success path probably drops the callback, but an error leaves the callbackId registered. Calling removeCallback(callbackId) in onError fixes that. I should check that removeCallback is harmless for an id that was never stored. Tests should cover an unresolvable URL, a payload without a uid, one with "uid": null, and a backend error. In each case the app should not crash and the callback should be removed.